Several data-binding classes, including the radio item binding, call binding adapters through short, unclear names such as `androidx.databinding.i.d.g` and `i.a.a`. This makes the code hard to read and probably fails to match the published data binding library. The bindings should use the library's named adapter API and keep setting the title text and radio checked state exactly as they do today.

In `RadioItemBinding`, the bind step checks the dirty flags. When `dirtyFlags & 0xc` is non-zero, it sets `titleView`'s text through `androidx.databinding.i.d.g`. When `dirtyFlags & 0xa` is non-zero, it sets `radioButton`'s checked state from `dirtyFlags22` through `androidx.databinding.i.a.a`. The `0x9` visibility branch stays as it is. From the arguments, the two unclear calls are the text-view text adapter and the compound-button checked adapter. I'll call `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` by name.

I prefer the adapters over calling `setText`/`setChecked` on the views directly. The adapters probably skip redundant updates and handle a null text value, and I want to keep that behaviour. The same renaming runs through the other bindings: `setText`, `setImageDrawable`, `requestRebind` in place of `i0`, `AppCompatResources.getDrawable`, and `setDrawableEnd`. I still need to check the remaining bindings for leftover short names. A test should bind text and selected, execute pending bindings, and assert the title text and checked state. It should also confirm that changing only one property updates only its view.